In the chapter adapter's convert method of OnLineClassDetailMyTwo, the local holding the view R.id.bigImagePlay is named mImageView. The "m" prefix reads like a member field, and the name hides which view it is. Rename the local so it matches the view id and reads clearly. Behaviour must not change.

Today convert fetches three views from the helper: the image under R.id.bigImagePlay, the MyListView under R.id.myListView, and the bottomLine view. It then switches their visibility depending on whether item.getTowChapter() returns a non-empty list. The image local is called mImageView. In this codebase the "m" prefix marks fields such as mContext, so a reader could take it for adapter or activity state when it is really a view re-fetched on every bind. The neighbouring files in this same cleanup are getting similar renames (dataList2, jO, temp, fromJson), so the pattern here is to name locals after what they hold.

I'll name it bigImagePlay, after the layout id. The other choice, something like playImage, would only add a second name for the same view. There are two uses to update: the GONE call in the non-empty branch and the VISIBLE call in the else branch. No logic moves, so the two visibility states and bottomLine's handling stay exactly as they are. Nothing should need a new test. The existing check still applies: an item with chapters hides the image, and an item without them shows it.